The desktop app has no way to bring in server configurations by hand. Today you can only get servers through subscriptions. There is nowhere to paste a link or config, the Home screen doesn't show which server is selected, and the Servers tab lists only subscription groups. Users should be able to open an "Add content" screen from Home, or with Ctrl/Cmd+K from anywhere, and paste one or more links or a JSON config. Manually added servers should then appear on the Servers tab, where clicking one selects it, and Home should show the current selection.

Right now `main` builds a Koin module and opens a window whose content is `AppContent()`. That composable keeps its own `screen` state in a local `remember` and switches between `HomeScreen()`, `ServersScreen()` and `SettingsScreen()` through a bottom row of tab buttons. None of these screens know about an import path. The screen state is private to `AppContent`, so nothing outside it can move the user to another tab, whether that is a keyboard shortcut or an import that finishes and wants to show Servers.

The missing piece is a shared object the screens and the window can all reach. I'll create an `ImportService` once in the application scope with `remember`, giving it a coroutine scope from `rememberCoroutineScope` and two callbacks. One opens the add-content overlay. The other closes it and switches to `Screen.SERVERS`. To make those callbacks work, the `screen` state and a new `addingContent` flag have to move up from `AppContent` into `main`. `AppContent` then takes them as parameters and delegates `var screen by screenState`, so the tab buttons keep setting `screen` as before.

I could have made "Add content" a fourth `Screen` entry. But it isn't a tab. It belongs over whatever tab the user opened it from, and a new entry would also put a fourth button in the bottom row, because that row iterates `Screen.entries`. A boolean overlay, checked first in a `when` with no subject, fits better. When `addingContent` is true, `AddContentScreen` renders and its dismiss lambda clears the flag. Otherwise the chosen tab renders as before. Clicking any tab button also clears the flag, so the overlay never traps the user. The shortcut is wired through the `Window`'s `onKeyEvent` with a `KeyShortcutHandler` that wraps the service. That way Ctrl/Cmd+K works no matter which tab has focus.

For dependencies, I'll register `ConfigParser` and `ConfigImportViewModel` as singletons in the Koin module. The view model takes five constructor arguments. Going by the planned test, they are the parser, `ServerRepository`, `SubscriptionRepository`, `PreferencesManager` and `RoutingProfileRepository`. The overlay gets the view model through `KoinJavaComponent.get`. Because it's a singleton, any input typed in the overlay probably stays there after closing and reopening, which is worth checking. `HomeScreen` now receives the service and an `onAddContent` callback. `ServersScreen` receives the service and the `ServerRepository` directly instead of looking the repository up itself. Both screens read `service.selectedConfig` to show the selection.

Some edge cases to watch. The window and the tab row share one `screen` state, so if the service switches to Servers while the overlay is open, the overlay has to close first; the `openServers` callback handles that by clearing the flag before setting the screen. The `ImportService` is created inside `remember` using `uiScope`, so it lives exactly as long as the application composition, which is what I want. The Servers list only shows servers whose `subscriptionId` is null. However, its empty-state hint checks the full list, so a user with only subscription servers won't see the hint. That is acceptable.

Tests should go through the view model against a temporary SQLite database. One link, several links, and a JSON array should each store the expected servers. Duplicates, unreadable text and blank input should store nothing, and blank input should produce no result at all. The navigation wiring is simpler. It is mostly checked by hand: Ctrl/Cmd+K opens the overlay on any tab, a tab click dismisses it, and a successful import lands on Servers with the new entry selectable.